The camera event callback is still tied to the old VideoSender type and its taskQueue. The sender logic now lives in CaptureFactory, which should construct this callback itself, so the callback has to work against that class. Camera errors, messages, stops and warnings should keep reaching the sender's worker thread.

CameraCallback keeps a VideoSender reference. Each CaptureListener method (onCaptureError, onCaptureMessage, onCaptureStop, onCaptureWarning) wraps its argument in a small task and posts it to sender.taskQueue. CaptureFactory now owns the sender state and a LooperThread called invoker. It should also create new CameraCallback(this), so the field type and constructor parameter must become CaptureFactory, and the posts must go to sender.invoker.

I am keeping the one-task-per-event structure and the same task classes: CameraOpeningTask, CameraErrorTask, CameraClosedTask and CameraFreezeTask. That way only the owning type changes and behavior does not. The event-to-task pairing looks odd; for example, onCaptureError posts CameraOpeningTask. Renaming those is a separate cleanup. Those task classes probably also take a reference to this callback and reach through .sender, so they need to compile against CaptureFactory too; I still need to check them. SenderFrameCallback and the other Runnable tasks are being moved the same way. A test should check that each capture event posts exactly one task of the expected class onto the invoker.